When a native popup is closed with one of its buttons on API 17 or later, Unity can get two callbacks: the button's own result, then a cancel from the dismissal. A button press should report only its own result. Back or outside-touch dismissal should still report cancel exactly once.

For SDK 17 and up, the builder gets an OnDismissListener that reports any dismissal as a cancel to Unity. The comment there already admits the problem. Button handlers such as OnCancelClick send their own message, for example OnNativePopupCancel with "0", and then call m_Dialog.dismiss(). That fires the dismiss listener and sends a second cancel. The Cancel button reports cancel twice, and the other-button paths report their result and then a spurious cancel.

The simplest fix is to detach the dismiss listener from m_Dialog just before each explicit dismiss(). This covers both OnCancelClick and the other button handler. Back or outside-touch dismissal keeps the listener, so it still reports cancel. This works because m_Dialog is set in run() before any button can be pressed; the existing comment notes that. The old comment also needs rewording. Tests should assert the full message list: a neutral button click yields only its OtherButton message, and a Cancel click followed by a separate cancelled popup yields exactly two cancel messages.